The "my look circle" fragment drives its pull-to-refresh layout through calls whose names (`a`, `d`, `apP`, `apQ`) say nothing about what they do. That makes the refresh wiring hard to read and to check against the other circle screens. It should read in terms of refresh listeners and finishing refresh and load-more, with the same behaviour as today.

Right now `initListener` passes a `d` lambda to `rvRefreshLayout.a(...)`. That lambda resets `page` to 1 and calls `viewModel.getMyLookCircleList(page, pageSize, id)`. The `myLookCircleLiveData` observer calls `apP()` and `apQ()` before checking `it.code`, so both indicators stop even when the request fails. From the way they are used, these behave like setting the refresh listener and finishing refresh and load-more, but the names are unclear. I'll move to the descriptive SmartRefresh names: `setOnRefreshListener` with an explicit `OnRefreshListener` from the `listener` package, then `finishRefresh()` and `finishLoadMore()`. I'll also swap the import to match.

This is a rename only. The order of the calls, the page-1 reset, and the replace-versus-append branch all stay as they are. The sibling circle screens get the same renaming, including `cu` becoming `setEnableLoadMore` and `apT` becoming `autoRefresh`, so all of them read the same way. I still need to check that the library on the classpath really exposes these names. A test should confirm that pulling down reloads page 1 and replaces the list, and that both indicators stop for a non-zero code as well as for success.